The shape classes (cube, can, brackets) build their handle styles with redundant `(String)null` casts, and a spreadsheet emitter makes a stray `System.currentTimeMillis()` call whose result is thrown away. This noise should go, with no change in behaviour, so the code reads cleanly and consistently.

Today `CubeShape` and its siblings `CanShape`, `LeftBracketShape`, `RightBracketShape` and `BracketPairShape` pass `(String)null` for one of the three arguments to `VmlShapeStyle`. The cast only matters if overloads would make a bare null ambiguous. I still need to check that `VmlShapeStyle` has no other three-argument constructor that could also take null in that slot. If there is only one, the casts add nothing and dropping them leaves the call meaning the same thing. The null moves between the second and third positions across shapes, so I only change the literal and keep every argument where it is. The `guide` values ("" on input handles, "true" on output) stay exactly as they are.

In `SpreadsheetEmitter`, `System.currentTimeMillis()` is called and its result ignored, so removing it only drops dead code. I apply the same cast cleanup across all the shape classes for consistency. A test should confirm that each shape's input and output handles keep the same arguments and guide values as before.